The order search screen needs test coverage for two situations that real users hit. The first is the soft keyboard's search key. It sends an editor action with no key event behind it, so a search that only reacts to an Enter key press would not run. The second is rotating the device. After the activity is recreated, the tabs have to be the pager's actual pages, and typing a term and pressing Enter must still fill the visible list. A search for "PICC" should return its single matching order in both cases, so regressions here get caught.

The existing search tests in OrderListTest open SearchOrderActivity from the orders tab and drive it with an Enter key event. They then wait until the ViewPager's current page list holds the expected rows. Nothing checks the IME search action. Soft keyboards deliver that action through onEditorAction, often with a null KeyEvent, so a listener that only looks at the key event would miss it. Nothing covers recreation either. After a rotation, a pager adapter can hand back fragments restored by the FragmentManager instead of the ones the activity still holds. Then the search updates pages that are not on screen. I'm adding tests for these cases. Whether the current activity code handles them still needs a look when the tests run.

For the keyboard case I use the same start helper as the other tests. I set the text "PICC" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which goes through the real listener path without faking a key event. Then I wait for the page list's item count to reach 1. For rotation, the start helper probably does not give me the controller, so I build the activity myself with Robolectric.buildActivity and the same intent, call setup, and then recreate. After an empty await to let the main looper settle, I re-fetch the EditText and ViewPager from screen.get(), because the old views belong to the destroyed instance. Then I dispatch Enter.

In the rotation test the wait also checks that pageList(pager) is non-null. The recreated pager may not have attached a page yet, and without that check the test could crash on a null instead of failing with a clear message. Both tests should pin down that the list on screen, not some detached fragment, ends up with exactly one order.